The fragments and activities tell the pull-to-refresh list whether more pages follow through four differently named setters, whose meanings don't match what callers pass. In this base fragment, "last page" receives a "more pages follow" value. One consistent has-more call is wanted, so load-more appears exactly when more data exists.

In this base fragment, the refresh-finished path and the status 3 or 4 branch both call finishRefresh(0) and then hand isLastPage() to setLastPage. The subclasses that override isLastPage(), GroupListFragment and GroupArgueFragment, return true while the server has not flagged the last page. So the value really means "more pages follow", and feeding it to a last-page setter reads backwards. The existing comment also claims the default false keeps load-more available. Passed as a has-more flag, the default false switches load-more off. Elsewhere the same idea goes through setLoadMoreEnabled, setHasMoreData and setCanLoadMore, so the code can't be read consistently.

I am routing both calls here through the single has-more setter that the other callers are moving to. I am fixing the comment to say that the default turns load-more off. I am keeping the misleading isLastPage() name for now, because renaming it would touch every subclass override. A test should check two things. After both the receive-data path and the status 3 or 4 error path, the view's has-more state should equal the subclass's isLastPage(). A subclass that does not override it should end with load-more disabled.